When a stored file turns out not to be a picture, asking for it as a user thumbnail or as an item image with caching turned on never gets an answer: neither success nor failure reaches the caller, so screens wait forever. Without caching, the same request is answered as a success with no picture. The caching case should behave the same way: the caller hears back promptly with no picture, and nothing is cached for that file. A regression test should upload a non-image file and check both requests.

Today fetchItemImage checks bitmapCache first, then opens a connection, decodes the stream with BitmapFactory.decodeStream, and, when useCache is set, puts the result into bitmapCache before calling onSuccess. fetchUserThumbnail decodes a byte array with options and, when home is true, also stores the result in bitmapCache before calling onSuccess. Neither path looks at what the decoder returned. For bytes that are not an image the decoder returns null, and that null goes straight into the cache.

I suspect that is where the silence comes from. bitmapCache is probably an LruCache, whose put refuses a null value by throwing. That happens on the worker thread, after the decode and before the callback, and it is not an IOException, so the comment's rule that only IOException goes to onError means nothing catches it and the caller hears nothing. Without caching the cache is skipped, so the null picture reaches onSuccess, which is why only the caching case hangs. I still need to confirm the cache type and how the surrounding catch blocks are written.

The fix I want is the narrow one: store only when the decode produced a picture, so the check becomes useCache and bitmap not null, and likewise home and bitmap not null. I prefer this to catching the exception and sending it to onFailure, because a file that is not an image is not a transport error, and the non-caching path already treats it as a success with no picture. Callers should get one answer for the same file regardless of the cache flag. It also keeps null out of the cache, so a later call does not find an entry that is not a picture. While in fetchItemImage I also want to close the input stream and disconnect the connection once decoding is done, since nothing there releases them now. The comments above both branches need to say that only a download that decoded to a picture is stored.

Edge cases: the read-back at the top of fetchItemImage uses bitmapCache.get, so a missing entry simply leads to a fresh download each time, which is fine. The else branch of fetchItemImage is presumably what already hands null to onSuccess; I should check that it does.

The test logs in, uploads a few plain-text bytes with uploadFile, then takes the file id from the active user's profilePicture field, which uploadFile probably sets. It then asks fetchUserThumbnail and fetchItemImage with caching on and expects onSuccess with a null picture for both. Because these answers come from the service's worker threads and not only the main looper, the helper that collects results has to poll and wait for a bounded time, and the results list must be synchronized. The test needs native graphics mode so BitmapFactory really fails on non-image bytes; otherwise Robolectric's default decoding would probably produce a picture and the bug would not show.